The "注册须知" (registration notice) link on the register page opens WebActivity at a fixed hard-coded address. That address ignores the server the rest of the app talks to. The agreement should load from whatever server the app is configured for, so test and alternate deployments show the right page.

Today WebActivity has two cases. The branch without a passed-in URL, which the register page's "注册须知" link reaches, hard-codes the absolute reading_notes.php address and sets the title to register_word. Every other request goes through HttpThread, which probably knows the configured server base. So the agreement page is the odd one out. A test backed by a local server can only assert the literal string. It cannot check that the page actually loads. I'll build the URL from HttpThread.getServer() plus "doc/reading_notes.php". I need to confirm that getServer() returns a base ending in a slash, or the path will join badly.

In AccountTest's A5 test I'll stop comparing against the fixed string. Instead I'll read the WebView shadow's last loaded URL and assert it equals server.url() + "doc/reading_notes.php". Then I'll open that URL and check that the body contains "用户协议". That proves the test server serves the document. So the fixture probably needs a doc/reading_notes.php route, and the test method now declares throws Exception.